Toast calls across the app pass the display duration to `ToastUtil.diyToast` as a bare `0`. Some screens also pass gravity as bare numbers like `17` or `80`. Anyone reading these calls has to know that `0` means a short toast and that `17`/`80` mean center/bottom, and mistakes are easy. The order-settlement screen and the related cart, address and settlement screens should state the duration and placement by name. Every toast must look, last and sit exactly where it does today. This is a readability cleanup, not a behaviour change.

In the order settlement activity, every `ToastUtil.diyToast` call passes `0` as its third argument. These include the 2000-limit check on `tv_submit_order`, the missing-address and missing-orderer checks, the "网络不给力，请稍后重试！" fallbacks after each network branch, the `refreshAndLoadEvent.isToast()` message, and the real-name and ID-card validation chain. The next argument is also `0`, then a `Gravity` value and an offset. This file already uses `Gravity.CENTER` and `Gravity.BOTTOM` by name, so only the duration is opaque. Other screens are worse: the address manager and the newer settlement activity pass `17` and `80` for gravity.

The trouble is that the duration and the fourth argument are both `0`, one right after the other. The call gives no clue which `0` is which. Android's `Toast.LENGTH_SHORT` is `0`, so passing that constant names the intent without changing the value. The same holds for gravity: `Gravity.CENTER` is `17` and `Gravity.BOTTOM` is `80`, so spelling them out changes nothing at runtime.

I could add duration constants of my own inside `ToastUtil`, but the platform constants are the more natural choice. `diyToast` probably hands the duration straight to a `Toast`, so `Toast.LENGTH_SHORT` is the vocabulary any Android reader already knows, and it adds nothing new to maintain. I still need to check `ToastUtil` to confirm the third parameter really is a `Toast` duration and not a private code. The fourth argument stays `0` because its meaning isn't clear from these call sites, and I'm not renaming it on a guess.

Each call must keep its exact placement and offset. The over-limit toast at submit stays at `Gravity.BOTTOM` with offset `350`. The others stay at `Gravity.CENTER` with `0`. The surrounding logic doesn't move: `cartToalCount > 2000.00` still returns before the address check. An empty `contact_id` still stops submission. The ID-card branch still shows whatever non-empty `errorInfo` `ValidIDCard.iDCardValidate` returns. Dynamic messages such as `refreshAndLoadEvent.getMessage()` and `msg.obj.toString()` pass through as they are.

This file needs an `android.widget.Toast` import, since `Gravity` is already imported here. Where gravity was written as `17` or `80`, `android.view.Gravity` has to be imported as well. That includes `MeAddrManagerActivity` and `OrderSettlementActivityXin`. `ShoppingCartFragment` needs only the `Toast` import. I'll search the rest of the project for other `diyToast(…, 0, 0, …)` calls and bare gravity numbers so the cleanup doesn't stop partway. Those files are probably touched in the same pass.

Nothing should change for users, so a test should confirm that each toast still shows with short duration, the same gravity and the same offset. Useful checks are submitting over 2000, submitting with no address (which also opens `AddAddrActivity`), and submitting with no orderer. Also worth checking: an offline request, and each real-name/ID validation failure in order. A small unit check that the duration reaching `Toast` equals `Toast.LENGTH_SHORT` would guard against someone later passing a wrong literal.